Callers across the app convert dp to pixels through AppUtils under two different method names for the same job. This file and many others still use the older `dpToPx` spelling. The codebase should converge on the single `dp2px` name that the rest of the project uses, so the helper has one consistent entry point. The result must be a pure rename: every computed margin, size and corner radius stays the same.

In RankLoopAdapter the cell layout calls AppUtils.dpToPx in several places. It picks a 15dp top margin for the first four positions and 9dp for the rest. It sizes the icon at 40 by 40dp and gives the type label an 8dp top margin below the icon. Other classes make the same calls: CrowdListAdapter, RankActivity, GameDetailFragment, the two dialogs, the photo adapters and more. Some pass ints and some pass floats such as 150.0F. I'm switching all of them to dp2px instead of keeping both names. Two names for one conversion invite drift. I still need to check that dp2px accepts both argument forms and rounds the same way as dpToPx. Otherwise pixel values could shift by one, for example in the w_ suffix CrowdListAdapter builds for the image resize URL.

None of the logic changes. The position < 4 branch, the CENTER_HORIZONTAL and BELOW rules, and the order of setting the icon id stay as they are. Other callers not covered here also need updating, and a project-wide search should find no remaining dpToPx uses before the old method is dropped or deprecated. A useful test compares dp2px against the old results at a few densities for 3, 9, 15, 40 and 280dp. It should also check the screen width minus 30dp case and the negative margin in UserDocFragment.